The shared state reducer no longer matches the screen models it builds. The school detail and school news screens now have different view models and status values. The home screen tracks whether a live-stream purchase is being verified rather than an active/inactive flag. Short-video detail errors now use a different error status type. The reducer and its dependency registrations still point at the old names, so the code does not build. I want every reducer kind and registration to produce the new state shapes, with the same meaning as before.

The reducer is one Function1 that switches on `kind`, and each branch copies a particular state. It also has a branch that registers the view-model factories. Today several branches reference things the rest of the app has moved away from. Kind 6 resets `SchoolDetailState` to `DefaultKeys.IDLE`. Kind 12 sets `SchoolNewsState` to `AnnounceFlag`. Kinds 14 and 15 set a `flag` field on `HomeState` to `SchoolFlag.ACTIVE` / `INACTIVE`. Kind 19 uses `RosterFlag.IDLE`. Kinds 25 and 26 call `copyWith` on `ShortVideoDetailState` with `ErrorStatus`. The factory block still builds `SchoolDetailTabViewModel` and `AnnounceBundle`.

The cause is that the surrounding models changed shape. The home screen's `SchoolFlag` is now an enum with `IDLE` and `VERIFYING`, and it lives in a `status` field. `HomeViewModel` starts at `SchoolFlag.IDLE`, and `CategoryStateReducer` kind 8 resets to it as well. So kind 14 should mean "start verifying" (`status = SchoolFlag.VERIFYING`) and kind 15 should mean "back to idle" (`status = SchoolFlag.IDLE`).

School news is now owned by `SchoolNewsViewModel`, which takes a school id and a `RankingRepository` and starts at `Normal`. Kind 12 should therefore set `Normal`, and the factory needs two `get()` calls. The short-video error type is now `app.shortvideo.Error`, and the state is a plain data class copied with `copy`. `LoadClipAction` and `CustomerServiceErrorMapper` already call `copy` and write `Error(...)` into `status`.

I import `Error` under the alias `ErrorStatus` instead of using the bare name. A bare `Error` import would already outrank `kotlin.Error` in this file, since explicit imports beat default imports, but the existing call site already says `ErrorStatus("Failed to load Clip")`. The alias keeps that call site as it is and keeps kind 26 readable. That message also matches the toast `LoadClipAction` shows when a success carries null data, so the two stay consistent.

Kind 19 now passes `RosterFlag` itself as the status, which probably means `RosterFlag` has become an object rather than a holder of an `IDLE` constant. That needs a quick check against its declaration. Kind 6 switches to `DefaultKeys.first`, a name I find unclear. I am treating it as the initial/idle entry of `DefaultKeys`, and I want to confirm it means the same reset that `IDLE` did. Some things stay as they are: kind 13 still reads `Account.getInstance()` when it runs, kind 25 still sets loading and `FontStyle.BOLD`, and kind 27 still returns `p1 == null`.

On registrations, the comment in the module reminds me that every `get()` must resolve from a loaded module. The school-news factory now asks for a `Long` school id, and `SchoolDetailViewModel` keeps three dependencies. Someone still needs to look at how the id reaches Koin, probably as a parameter at the call site. Otherwise resolution fails at runtime rather than at compile time. `RosterBundle`, `ScoreBundle` and the other factories are left alone. The other files that use these states, such as `StateTransform`, which now uses instance `withStatus` and `app.schoolnews.Loading.INSTANCE`, are moving in step and still need to build together.

A test should pin down a few behaviours. Kind 14 yields `status == VERIFYING` and kind 15 yields `IDLE`, with no other `HomeState` fields changed. Kind 12 yields `Normal`. Kind 26 yields `isLoading == false` and an `app.shortvideo.Error` whose message is "Failed to load Clip". Kind 25 yields loading with `BOLD`. A module check should also resolve every factory, including the school-news view model with a supplied id.